CacheStoreFactory and its sibling factories still take their dependencies as the opaque `j_2` provider type. The rest of the codebase is standardising on Dagger's own provider interface. Until this factory's constructor and `create` signatures accept that interface, callers that hand it standard Dagger providers will not compile.

Today CacheStoreFactory holds two provider fields, `contextProvider` and `settingsProvider`, typed as `j_2<Context>` and `j_2<ControlFlows>`. Both the constructor and the static `create` method take those same types. The factory itself still implements `e_2<FraudDetectionManager>` and keeps `module` as a plain `RepositoryModule`. The only problem is the parameter type: it is an odd, unclear name that ties the factory to an interface the rest of the graph is moving away from. AuthSessionFactory, ContextFactory, ClientFactory and others are making the same move, so the dependency graph needs to agree on one provider type.

I'll swap the `Ya.j_2` import for `dagger.internal.Provider` and change the field, constructor and `create` parameter types. Adding an adapter that wraps `j_2` would be more code, and it would keep the old type alive. The `get()` call on each provider keeps the same meaning. The `e_2` and `i_2` imports stay. Any place that calls `CacheStoreFactory.create` with `j_2` instances still needs a look and will probably have to pass Dagger providers. A compile of the component that wires RepositoryModule is the main check. A simple test could build the factory with stub `Provider`s and confirm `get()` returns a FraudDetectionManager.